The wallpaper service facade no longer builds. `WallpaperRepo`, `WallpaperEventStat` and `WallpaperRecommendGate` are now plain singletons with no `.instance` accessor. Some recommend checks are now exposed as calls rather than properties, including `WallpaperRecommendGate.isWallpaperRecommendOn()` and the proxy's `isRecommendEnabled()`. This file still uses the old forms, so it needs to be updated to the new access style. Every method must keep routing to the repo in the main process and to `repoPoxy` in other processes, with no change in behaviour. Until this is done the module cannot compile.

This class is the routed facade registered at "/pictorial/wallpaper". Almost every override checks `BaseApplication.isMainProcess()`. When it is true, it calls the repo directly through `WallpaperRepo.instance`. Otherwise it goes through `repoPoxy`. The exceptions are `getWallPaperCurrentTransparentAndTextGroupId` and `updateLightScreenInfo`, which hit the repo unconditionally. `statLockSwitch` goes to `WallpaperEventStat.instance`. `updateWallpaperRecommendOpen` reads `WallpaperRecommendGate.isWallpaperRecommendOn` as a property.

The cause is the conversion of these holders into Kotlin objects. The other callers already follow the new style. The AIDL stub calls `WallpaperRepo.getCachedImageList()` and `WallpaperRepo.isRecommendEnabled()` with no instance hop. The view holders call `WallpaperRecommendGate.isChoiceDialogEnabled()` and `isWallpaperRecommendOn()` directly, and `LocalDataStore.isRecommendWayDisabled()` the same way. The fragment calls `WallpaperEventStat.statEnterWallpaperFromRefer` directly. So every `.instance` reference here is now unresolved, and the two property reads that became functions need parentheses.

I'm choosing a mechanical rename and nothing more. I could add a local `instance` shim, or keep a companion `instance` on the objects, to avoid touching the callers. But that would preserve two ways to reach the same singleton, and the rest of the codebase has already moved. The local aliases in `init`, `notifyLightModeChange` and `notifyPublishModeChange` can simply bind to `WallpaperRepo` itself. The declared type `WallpaperRepo` still works, because an object's name is also its type. The reads of `mInst.lightMode` and `mInst.publishMode`, and the calls to `setLightMode` and `setPublishMode`, stay as they are. The class comment, which mentions `WallpaperRepo.instance`, should be updated to match.

I need to be careful about member shapes. The property-style names stay as plain accesses because the other files give no sign they changed: `firstCacheItem`, `cacheCount`, `attachDataList`, `cachedImageList`. But the AIDL stub calls `WallpaperRepo.getCachedImageList()`, so I should confirm that both forms resolve against the object's declarations. `getEnableRecommend` needs the same care. Its proxy branch becomes `repoPoxy.isRecommendEnabled()`, yet another caller reaches the repo's flag as `WallpaperRepo.isRecommendEnabled()`. So I have to check how the repo declares it before settling the main-process branch. If it is now a function, that branch needs the call form too.

The routing itself must not move. Each main-process branch keeps calling the same repo method with the same arguments: `insertImages` still passes `emptyMap()` and the callback, and `changeEnableRecommend` still passes `true`. Each non-main branch keeps its existing `repoPoxy` method. The two unconditional repo calls stay unconditional. The listener wiring in `init` is still main-process only. Nothing here changes thread or ordering behaviour; only the receiver expression changes. Other files still using `.instance` on these holders will need the same treatment, so I'll search the project for remaining references.

For tests, a compile of the module is the first gate. Beyond that, a unit test in the main process can check a few things. `getWallpaperCount` should return the repo's `cacheCount`, and `isReachImageMaxCount` should read it. `getEnableRecommend` should reflect the value set through `setEnableRecomend`. `notifyLightModeChange` should call `setLightMode` only when the computed mode differs from the stored one. A non-main-process test with a mocked proxy should confirm that `getEnableRecommend` still delegates to the proxy's recommend check. It should also confirm that `updateWallpaperRecommendOpen(false)` turns autoplay off only while the recommend gate reports on.